Across the ticket activities, many private methods are named registerPushReceiver or registerCarPushReceiver even though they do unrelated things. In the main activity, one forwards launch-time push extras and the other checks install permission before downloading an update. These misleading names make the code hard to read and easy to misuse. Each should be renamed to describe what it actually does, with no change in behaviour.

In the main activity, registerPushReceiver runs from initCreate. It returns early when getIntent() or its extras are null, and otherwise passes the launch extras on to the push receiver. It does not register anything itself. registerCarPushReceiver is reached from two places: the pre-23 branch of the storage-permission path, and onStoragePermissionResult once the permission is granted. On Android 8.0 and later it checks whether the app may install packages and sends the user to settings if not, with the download continuing in onActivityResult. Neither name says what the method does. The same two names recur in the about, feedback, web, advent, personal and set activities for views, Meiqia init, intent reading and navigation. That looks like copy-paste naming, and it makes call sites misleading.

I'll rename them to forwardLaunchPush and startApkDownload here, and give each of the other activities names that fit its own method. That beats a shared helper or base-class method, because the bodies have nothing in common. This is a pure rename, so bodies and call order stay the same, and the comments by the calls still match. startApkDownload is package-private rather than private, so I need to check for callers elsewhere in the package or in generated permission code before renaming. There is nothing new to test. The existing flows, update download on pre-O and O+ and forwarding of pushes at launch, should simply behave as before.